The bottom UI insets controller that hides the bottom bar when a dialog is shown or the keyboard opens is hard to read and maintain. Its null checks, its three-argument insets callbacks and their "no result" return value all go through short, unclear names instead of the standard Kotlin runtime types the rest of the app uses. The adapters are being moved to the standard names at the same time, and this controller should match. Nothing about the behaviour should change: the same insets forwarding, the same keyboard threshold and the same dialog handling.

Today the controller does three things. In `bind` it installs an insets listener on `root_container` that passes each `WindowInsets` straight to `bottom_ui` through `dispatchApplyWindowInsets`. It installs a second listener on `bottom_ui` that works out the combined bottom inset of system bars and IME. It hides the bar when `navigator.isDialogShown()` is true or when that inset is greater than 20% of the root view height. Separately, `onShown` calls `setGoneIf` on `bottom_ui` using only the dialog state. All of that logic is fine. The problem is the vocabulary around it. Null checks call `bj1.f` and `bj1.e`. The two listener classes extend `rs1` and implement `y11`. Their bridge `invoke(Object, Object, Object)` returns `qm4.a`. None of those names says what it is.

From how they are used, the meanings are clear enough. `y11` is the three-argument function interface, since both listeners pass `super(3)` and take a three-parameter `invoke`. `rs1` is the lambda base class that takes an arity. `qm4.a` is the unit value returned from a function with no result. `bj1` is the parameter and expression null-check helper. So I will write these as `Function3`, `Lambda`, `Unit.INSTANCE` and `Intrinsics`. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`. The adapters that change alongside this, such as `DepartureAdapterDelegate`, `WalkingAdapterDelegate` and `SharingProviderInfoAdapter`, make the same kind of move from their own opaque or custom aliases to `Function3`, `Function1`, `Function2`, `Unit` and `Intrinsics`. Keeping this file consistent means whoever passes these listeners around sees one set of types.

I am keeping the local named classes `ForwardInsetsToBottomUi` and `BottomUiInsetsListener` rather than turning them into Java lambdas. `WindowInsetsHelper.setInsetsListener` presumably expects the Kotlin function type, and the classes also carry the typed `invoke(View, WindowInsets, ViewInitialState)` overload. Changing their shape would be a second change hidden inside a renaming. The same goes for the comments about the keyboard threshold and the forwarding order. They stay as they are.

There is one thing I still need to check. In this file the null-check calls keep their short method names, so they become `Intrinsics.f` and `Intrinsics.e`. The adapters, by contrast, call `checkNotNullParameter` and `checkNotNullExpressionValue`. I have to confirm that whatever `Intrinsics` resolves to here really exposes `f` and `e`, and where it is imported from, because no import for it is being added alongside the others. If it does not resolve, the calls need the long method names to match the adapters. I should also confirm that every other caller of `bj1`, `rs1`, `y11` and `qm4` in the module is moved over, so nothing is left pointing at the old names.

The edge cases to protect are the behavioural ones, because a renaming can silently break wiring. The threshold comparison is strict: `(double) i > (double) rootView * 0.2d`. An inset of exactly 20% does not hide the bar. A dialog being shown hides it regardless of the inset. `onShown` reacts only to dialog visibility, not to the keyboard.

A test should pin down the following, ideally by driving insets through the root container. Insets applied to `root_container` reach `bottom_ui`'s listener with the same bottom value. `bottom_ui` stays visible when the bottom inset is at or below 20% of the root height, for example 400px on a 2000px root. It is hidden just above that value, and always hidden while a dialog is shown. `onShown` toggles visibility from `isDialogShown()` alone. The bridge `invoke` should return `Unit.INSTANCE`, which is easy to assert directly on a listener instance.